ShortListBinder still refers to the opaque types k5.f_2 and i5.a, and to the one-letter methods e and a. Its purpose is hard to read, and it drifts from the binders that are moving to SQLDelight's statement API. It should bind through readable, real types with the same behaviour.

Today ShortListBinder implements a function over k5.f_2. For each Short in values it calls e with the value's zero-based index in iteration order. The value it passes is the id adapter's result, cast to i5.a, called through a, then cast to Long?. An empty collection binds nothing. The names f_2, e and a are unclear. I plan to switch to app.cash.sqldelight.db.SqlPreparedStatement with bindLong. The idAdapter gets cast to app.db.mapping2.Adapter<Any, Any> and encode is called on it. This matches what the sibling binders are being moved to, so the whole family reads the same way.

The fully qualified type names keep the file free of import churn. I keep the indices, the iteration order and the Long? cast unchanged. A test should check that values bind at 0 to size-1 in order, that the encoded longs reach bindLong, and that an empty collection binds nothing. Other binders still use f_2, e or a in places, such as IdListBinder and InsertStatementBinder, so those probably need a look too.